The message handler in the main demo activity routes blood-pressure calibration, PTT results and device work-status replies by raw numbers (30004, 30012, 30008). The comments that explain the calibration chain use the same bare numbers. A reader cannot tell what each branch handles without looking up the sync manager. The numbers can also quietly drift from the codes the manager actually posts. The handler should refer to the sync manager's own names for these messages, and its local variables and comments should read clearly. Runtime behaviour must stay exactly as it is today.

Today `handleMessage` switches on literal codes. On 30004 it checks `msg.arg1`. If that is 1 it logs success and posts `MSG_CALIBRATE_PTT` after 500 ms; otherwise it marks the device disconnected. On 30012 it re-enables `measureButton`, dismisses the loading dialog, and branches on a local named `result1`. On 30008 it reads a `DeviceWorkInfo` when `arg1 > 0`. The comments describing the chain also quote 30004 and 30012. The problem is readability and coupling, not logic. The codes belong to `SyncNibpTimePlanManager2`, the class that sends them, so duplicating them here invites mismatch.

I mean to switch the three case labels to `SyncNibpTimePlanManager2.MSG_CALIBRATION_STEP_1`, `MSG_PPT_RESULT` and `MSG_WORK_STATUS`. I expect the manager already declares these, but I still need to check that they exist. Java case labels need compile-time constants, so each must be a `static final int` initialised with a constant expression. Each must also hold exactly the value the literal had: 30004, 30012 and 30008. If any value differs, a branch stops firing without any error. Declaring private copies in the activity would just move the duplication, which is why I reference the manager's fields directly. I will also update the comments so they name the constants. I'll rename `result1` to `pptResult` so it no longer reads as a leftover of the first branch's `result`. The `MSG_CALIBRATE_PTT` case and its `delayTime / 4` argument stay as they are.

Nothing else should need to change, since the manager already owns these names. A test, or at least a manual check, should pin down that each manager code still reaches the same branch. A step-1 success should lead to the delayed PTT message. A PPT result should re-enable the button and close the dialog for both outcomes. A positive work-status reply should still be read as `DeviceWorkInfo`.